EventItem's properties are cluttered with redundant `get() = field` accessors, and the description is built with a needless string template around an elvis expression. Lint and IDE warnings flag both. The class should be simplified so it reads cleanly, while every property keeps exactly the same value.

Every val in EventItem (title, color, description, date, calendarName, locUrl) declares `get() = field`, which is what Kotlin generates by default anyway. So I can drop each one with no change in behaviour. The description starts with `"${calendarItem.teacherName ?: ""}"`, which wraps a String that is already non-null in a template. I'd rather parenthesize the elvis expression than simply unwrap it. The `+` that follows, together with the `if` expression on the next line, needs the grouping to stay correct, since `?:` binds more loosely than `+`. That way the teacher name is still concatenated with the optional newline-plus-address suffix, exactly as the doc comment describes.

The change stays within this file, and no callers are affected because the property types and names stay the same. buildAddress is still called twice, and I'm not touching that. A test should pin down the description for a null teacherName with a blank address (an empty string), and for a non-null name with a non-blank address (the name, a newline, then the address).